The UI job tests each carry their own copy of two pieces of plumbing: starting the app as the demo user already logged in with Kuwait chosen, and finding the shown views that carry a given text. The copies have drifted. The order tests' text lookup matches the exact text, while other classes trim whitespace first. I want one shared way to do each, so the order tests use the same start-up and the same text matching as the rest of the suite, and a future fix lands in one place.

In the order tests, openMyOrders starts the app with four steps: AppHarness.loggedInBefore with the demo credentials, "KW" and "1", then launch, advance by four seconds, and settle. It then opens the side menu and taps "My orders". rowReorder finds the Reorder buttons through a private texts helper. That helper walks the view tree from the decor view, skips anything not shown, collects TextViews whose text equals the target, and returns them in layout order. The same four start-up steps appear in the address book, store and menu, app start, account and profile tests. Near-copies of the text walk sit in the checkout and address book tests.

I'll move both into AppHarness: a start-up call that returns the activity on home, and a public text finder. The other option is to keep local helpers, as ProfileJobsTest does with its private startLoggedIn. That is what let the copies drift, so I'd rather not. The copies differ on one point: the order helper compares the raw text, while the checkout and address book ones trim it. I'll keep the trimming in the shared finder. A Reorder label with stray spaces would then also match, which seems like the intended rule, but the row indexes used by rowReorder must still pick the same buttons.

After the move, ViewGroup and Duration are no longer used in this file, so their imports go. ArrayList, List and TextView stay imported. I still need to confirm that the remaining code, such as cartSkus and the row-finding helper, uses them. For tests, the existing order scenarios should pass unchanged: My orders opens from home, and reordering a given row adds the expected SKUs to the server cart.